In the city picker popup, switching tabs quickly can leave the wrong content on screen. Each tab selection fires network requests for hot cities, recent history cities, or a province's city list, and these responses all write into shared views, the history container in particular. If a slow reply from an earlier tab comes back after the user has moved on, it overwrites what the current tab shows, for example history cities appearing under a province. Only replies belonging to the tab the user is currently on should update the popup.

The tab listener in onCreate runs on every selection. For position 0 it calls getHotCity and getHistoryCity. Other tabs presumably lead to getProvinceCity for the chosen province. Each of these launches a coroutine on lifecycleScope, awaits an RxHttp result and, in onSuccess, toggles visibility and fills binding views. getProvinceCity reuses the history container to list a province's cities, so history and province responses compete for the same views. Nothing ties a response to the selection that triggered it, and nothing is cached between switches. Whichever reply finishes last wins, even if it belongs to a tab the user has already left.

I plan to keep a counter field that the tab listener increments on every selection. Each fetch function reads the counter into a local before launching and compares it again at the top of onSuccess. If they differ, it returns without touching any views. In getHistoryCity I take the snapshot after the early-return branch that hides the section when there is nothing to fetch. That branch runs synchronously, so it cannot be stale.

I could instead keep the Job of each launch and cancel it on the next switch. That would mean tracking several jobs per tab, and hot and history run together on tab 0. Depending on how awaitResult handles cancellation, cancelling might also deliver a failure callback. The sequence check is smaller and works no matter how the request ends. The requests themselves still finish, which I accept. Reselecting the same tab also bumps the counter, so an earlier reply for that same tab gets dropped and the fresh refetch fills the views, which is the behaviour I want. Any onFailure handling still runs unguarded. If failures touch views, that needs a look too.

A test should switch from tab 0 to a province tab while holding the hot and history responses, then release them after the province reply and check that the province cities remain displayed. It should also check that a normal single selection still populates its views.